The API method names and local variables don't say what they do. `submitRaider` actually posts to `collect` to save a strategy, and `sendInvitation` actually posts to `order/delete`. `curToken` holds a built Authorization header, not a token. This misleads anyone who reads or calls these requests. The names should describe the real behaviour.

In RaiderDetailSubmitClick, the click handler builds an Authorization header value through `presenter.buildAuthorization(AppUtils.token)` and stores it in `curToken`. It then signs `s_id` and `timestamp` and calls `submitRaider`. In ApiService, `submitRaider` is a form POST to `collect` with an `s_id` strategy id, so what it really does is collect a strategy. I rename the local to `authorization` and call the method `collectStrategy`. The endpoint, the headers, the signed field order, the `RaiderNoOpResponse` mapping and the threading all stay the same. This is a pure rename, not a change in behaviour.

Renaming the interface method breaks every caller, so these also need updating: MyCollectionTest, the `collect` helper in SignedApiCalls, and any other users, which I still need to grep for. The same problem applies to `sendInvitation`, which hits `order/delete`, so I rename it to `deleteOrder` in the same pass. Existing tests should keep passing unchanged apart from the new method names. The collect call should still return code 200.